The Hasten and ReWard listener, handler and thread classes each keep a reference to their owning activity in a field named just `a`. That hides what the field is and makes these small classes harder to read. Give the field a descriptive name everywhere, with no change in behaviour.

HastenCloseClickListener holds its HastenActivity in a private final field called `a`. onClick hides the soft keyboard and, if the activity's resultHandler is not null, sends message 2 after a 200 ms delay so the keyboard can close first. The companion classes follow the same pattern with the same one-letter field: the focus, debounce, scroll-touch and meta-detail listeners, the finish and submit handlers, and the urge-info thread. The single letter is the only problem.

I'm renaming the field to `activity` to match the constructor parameter. The constructor then has to assign with `this.activity = activity`, because otherwise the parameter shadows the field and the assignment does nothing. I'll keep the field private and final and leave all logic alone, including the null check and the delay. I'll apply the same rename in every sibling class so the package stays consistent. Nothing calls these fields from outside, so a compile plus the existing behaviour should be enough to confirm the change.